The amount and date helpers in DateUtil have vague or misleading names. For example, formatDate is used both for a coupon's expiry text and for an applicant's age, and formatAmount does not say how it formats. Callers should use names that say what each helper returns, so coupon screens and forms are easier to read and harder to misuse.

In bindCoupon, the adapter fills tv_num with DateUtil.formatAmount(coupon.getCouponValue()), next to the description and the "有效期至：" expiry line. The helper is being renamed to formatTwoDecimals so its output is clear at the call site. Along with it, formatCouponTime becomes getExpireHint, the two meanings of formatDate become getExpireHint and getAgeText, and getUuid becomes getDeviceUuid. Once DateUtil drops the old names, every caller has to move at the same time or the build breaks. So this adapter changes with MyCouponDeatilActivity, CouponDialogAdapter, LoginPresenter and the poverty-help form.

I mean this as a pure rename. The amount shown should stay the same, but I still need to check that the renamed helper keeps its old output exactly. The zero check after this line also needs a look. Per its comment, it hides the amount only for exactly the string "0", and "0.00" stays visible. A test should pin the text tv_num gets for a whole value, a fractional value and "0", and confirm the visibility rule does not change.